In the video search results list, rows for VideoInfo items sometimes come up without the star rating, the episode/duration text or the play button. This happens when a recycled row was earlier used for another kind of item that hid those views. Every VideoInfo row should always show its rating, duration and play button, whatever the row showed before.

In VideoSearchAdapter's getView, the VideoInfo branch sets up a reused row view. It loads the cover, sets the title, makes rateLayout visible, fills the rating through VideoUtils.setRatingText, hides playTimeView, and sets text on durationView. It also sets the tag, click listener and focusability on playIndicator. It never sets the visibility of ratingBar, durationView or playIndicator. Those are the views that go missing, so other branches probably set some of them to GONE. If setRatingText can hide ratingBar (for example when there is no rating), that would also carry over into the next row that reuses the view. I still need to check both of these.

Recycled views keep whatever visibility they last had, so I am setting all three to VISIBLE in this branch instead of changing the other branches. That way the branch states everything it needs and does not depend on what other code does. ratingBar has to be made visible before setRatingText runs, so the helper can still hide it or adjust it when it needs to. A test should bind a row for another item type, then bind a VideoInfo item to the same view, and check that ratingBar, durationView and playIndicator are visible and playTimeView is gone.